The login screen and other screens that hide the bottom menu still show it a moment after their layout finishes, because a delayed step makes it visible again. Screens that hide the menu should keep it hidden for good. Screens that show it should still show it after layout.

Right now initFrame(boolean) only sets bottomMenu's visibility. A delayed runnable later sets the menu to VISIBLE whenever the activity's layoutReady is true. The comment there says layoutReady is set in onCreate and never reset, so it is always true when the runnable fires. A screen that calls initFrame(false) therefore hides the menu, and the runnable then undoes that after layout. The login screen is the clearest case.

The simplest fix is for initFrame to also set layoutReady from its argument. Hiding the menu then clears the flag, and the runnable leaves it alone. The other option is to cancel the runnable for those screens. That touches more code and depends on timing, so I prefer the flag. A screen that shows the menu sets the flag to true, which matches what the runnable does anyway. I'll update both comments so they match the new behaviour.

Tests should check two things. The login screen's bottomMenu should not be shown after idling past the delay. The account screen should show its five tabs a moment after layout, and touching the first tab should lead back home.